The activity-result callback in f_2 compares the result code to a bare -1 and uses Java-style getters, so it only reads clearly with a comment explaining the number. It should use the named result-code constant and Kotlin property access. Behaviour must stay exactly the same.

Today onActivityResult casts target to PickedUriHandler and result to ActivityResult. It checks getResultCode() against -1, with a comment noting that -1 is Activity.RESULT_OK. If the intent from getData() is non-null and its own getData() URI is non-null, it calls handleUri(uri, false). Otherwise the result is dropped. The magic number is the only reason the comment has to explain itself. I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so the condition is unchanged. I'll switch to the resultCode and data properties and rename the lambda-style `it` to `uri`.

The null checks stay nested as they are, rather than collapsing into a safe-call chain, so the control flow remains easy to compare. The comment about dropped results stays, minus the note about -1. A test should pin down three things. RESULT_OK with an intent carrying a URI calls handleUri with false. A cancelled result does not call it. A null intent or a null URI does not call it either. The same kind of named-constant cleanup is happening for the bottom-sheet state elsewhere.